The lucky draw result screen's countdown never stops. It keeps ticking every second after "Results are available Now" appears, and again after the user leaves the screen, so the work outlives the activity. Also, if the results request comes back with an unreadable response, the screen stays silent. The countdown should stop once results are available or the screen closes, and the user should be told when loading fails.

In the run method, the countdown reposts itself with handler.postDelayed(this, 1000) before it parses anything. When the "available" branch is reached, it calls handler.removeCallbacks(runnable). That field is probably not the anonymous instance that is actually queued, so the tick just posted survives and the loop goes on. Removing `this` instead cancels exactly the pending tick. Because the repost happens before parsing, a parse failure keeps it retrying, which is intended. What is missing is any stop when the activity goes away. onStop is empty, and I could put the cleanup there, but then I would need to restart the countdown in onStart. The real need is that nothing outlives the screen, so I clear the handler in onDestroy with removeCallbacksAndMessages(null).

The outer catch in onResponse only prints the stack trace. I add a "Something went wrong" toast there, matching the other screens that are getting the same treatment. A test should check that no callbacks remain on the handler after the available branch runs, and none after the activity is destroyed.